Two problems in the status bar helper. First, callers have no single way to get a screen's status bar and swipe-back settings from this helper. Different call sites reach for it under different names, so it should be reachable by those names. Second, swipe-back gestures should be suppressible by an outside condition, for example while something is added on top of the page. A swipe started in that state should not drag the page away, and nothing else about swipe-back should change.

Today StatusBarHelper keeps a weak map of SwipeBackPage objects per activity and offers release() to drop one. Each SwipeBackPage holds an enabled flag, scrim alpha and colour, a SwipeListener and its SwipeBackLayout. The layout's onInterceptTouchEvent returns false only when the page is disabled or has no children. Otherwise it goes on to inspect the gesture. Nothing outside the page can veto a swipe at the moment it starts.

I'll add a static accessor that builds a StatusBarConfig for an activity. I'll also add with, of and from aliases that delegate to it, because callers elsewhere probably use those names. For the veto, I'll give SwipeBackPage an optional AddedChecker with a fluent setter, matching setScrimColor's style. The layout then declines to intercept when a checker is present and check() returns true. Checking at intercept time, rather than toggling enabled, evaluates the condition fresh on every touch. It also leaves the user's enabled choice alone.

The null check matters: pages that never set a checker must behave exactly as before. A test should cover three cases. With no checker, interception is unchanged. With a checker returning true, onInterceptTouchEvent returns false even when the page is enabled and has children. With a checker returning false, normal swipe handling continues. I still need to confirm that StatusBarConfig's constructor takes an Activity.